Two problems on the all-users photos screen. When the profile details request fails, the loading dialog stays up and the screen looks stuck. And sending a superlike before any profile has loaded sends a request with no target. A failed load should clear the spinner, and a superlike should do nothing until a profile exists.

Two things need fixing. The first is in the profile details callback. `onFailure` cancels the call but never dismisses the progress dialog, so after a network error the spinner probably stays on top. I will call `DialogUtils.hideProgressDialog()` at the very start of `onFailure`, before the try block. That way the dialog is cleared even if `call.cancel()` throws. It is worth checking that hiding the dialog is harmless when no dialog is showing, since this path may run in that state.

The second is `sendSuperlike`. Its Javadoc says `superlikeTargetId` is null when no profile has loaded, yet the method goes ahead anyway. It shows a progress dialog and builds the JSON payload for a request with no target. I will return early when the id is null, before the dialog is shown. Putting the check there, rather than at each caller, keeps the rule in one place. It also means the dialog never appears with nothing to dismiss it. I will update the Javadoc to say nothing is sent in that case.

Tests should check two things. A failed profile request leaves no dialog showing. Calling `sendSuperlike` with a null target shows no dialog and makes no network call.